When customer info is built from a returned record, the login accept (登陆流水) field always comes out empty, even when the record has a value for it. It should be filled from the record, like the nearby fields for operator number and operation code.

Right now custInfo is filled from the JSON object `ob` one field at a time with optString and an empty-string default. For the login accept serial number it looks up the key "LOGIN_ACCEP", which is missing its final T. Every neighbouring key follows the column name pattern: LOGIN_NO, OP_CODE, OP_TIME. So the source data almost certainly uses "LOGIN_ACCEPT". Because optString never throws and just falls back to "", the typo fails silently and setLoginAccept always gets an empty string.

The fix is to correct the key to "LOGIN_ACCEPT" and keep the same empty-string default for records that really lack it. I should grep the project for other "LOGIN_ACCEP" lookups without the T, since the same misspelling may have been copied elsewhere. A test should feed an object that contains LOGIN_ACCEPT and check that getLoginAccept returns that value, and also check that it is still "" when the key is absent.